The factories that hand out Retrofit-related objects, such as RegistrationIconResolverFactory, BackofficeIconResolverFactory, RegistrationQuoteFactory, RegistrationHandlerFactory, AccountRepositoryFactory and ReceiverFactory, take their dependencies as a project-specific `Provider3` type. That type does not match the standard injection provider interface the rest of the wiring works with. These factories should accept and hold the standard `javax.inject.Provider`, so the DI graph can hand them ordinary providers without adapting them. The factories' behaviour should not change otherwise.

Right now RegistrationIconResolverFactory keeps two fields, `mailboxes` of type `Provider3<OkHttpClient>` and `plainResolvers` of type `Provider3<Retrofit.Builder>`, together with a `BackofficeRegistrationModule`. Both the private constructor and the private static `create` take the same `Provider3` parameters. The constructor comment says it only stores its arguments and queries neither provider, and `get()` reads them later. The only problem is the declared type. `Provider3` is an unclear, local abstraction, and the surrounding graph probably wants to pass standard `javax.inject.Provider` instances.

The fix is to import `javax.inject.Provider` and retype the two fields and the matching constructor and `create` parameters. The body of `get()` should only need the `get()` call on each provider, which `javax.inject.Provider` has. I still need to confirm that `get()` here calls no other method of `Provider3`. I prefer this to wrapping a standard provider in a `Provider3` adapter, because the same pattern repeats in BackofficeIconResolverFactory, RegistrationQuoteFactory, RegistrationHandlerFactory, AccountRepositoryFactory, ReceiverFactory and more. Changing the declared type once in each factory is cleaner than adding an adapter at every call site. Everything else stays as it is: the `phase` arithmetic in `create`, the class still implementing `Supplier4`, and the field names.

Whatever calls `create` has to supply `javax.inject.Provider` instances now, so those callers need checking. A test should build the factory with stub `Provider`s and check three things. Construction calls neither provider. `get()` returns the Retrofit built by the module from the supplied client and builder. Each call to `get()` reads the providers again and does not cache.